The tracking helper that our view models use for analytics exposes methods whose names have nothing to do with tracking: recording a tap reads as "remove", a screen view reads as "add favorite", and an informational event reads as "dismiss". Anyone reading the inbox screen's view model, or any of the modal and nudge view models, has to already know this mapping to understand what gets reported. We want every call site to say plainly what kind of event it records: user action, screen view or informational. The event names and the moments they fire should stay exactly as they are.

In TorvaNiaViewModel, every analytics call goes through trackingUtils.remove. That covers the CTA clicks on the block, report and delete sheets, the "more" and delete buttons, the message row tap that leads to chat, the send-likes, RFF-row and upgrade navigations, and the refresh event in refreshSingleList. That last one picks between "torvania_free_refreshed" and "torvania_messages_refreshed" depending on whether the type is FREE. None of these removes anything. They record a user interaction. The helper's other methods have the same problem: addFavorite records a screen view, and dismiss records an informational event such as "celebration_modal_displayed".

The cause is only naming. The call sites are correct, but the API they call misdescribes them. So I am renaming the methods on the tracking helper to trackUserAction, trackScreenView and trackInformation, and mapping each old name to exactly one new name. This is better than reclassifying events by what they seem to mean. For example, "torvania_free_viewed" and "torvania_messages_viewed" are sent through remove today, both from the tab-selection coroutine and from InboxLoadCollector. Moving them to trackScreenView would probably change how the backend categorises them and would break existing dashboards. A strict one-to-one rename keeps the reported data identical. Any reclassification can be a separate, deliberate decision.

This class only ever uses remove, so here every call becomes trackUserAction. The string arguments must not change at all. That includes the odd double underscore in "torvania_block__sheet_cta_click", which I am keeping because downstream reports probably match on it. The order of calls also stays the same. The tracking call still runs before the state reduce in the sheet handlers, before removeFromList in handleDeleteClicked and handleDeleteSheetCta, and before findConversation in navigateToChat. This means the message-row event still fires even when no conversation is found and the function returns early.

The rename reaches well beyond this file. The helper's interface and its implementation need the new method names. So does every caller: NpsWizardViewModel, ObvaTorViewModel, InboxLoadCollector, the tab-selected coroutine, PostSubWelcomeViewModel, RushHourModalViewModel, AldaNiaViewModel, RenvoRioNudgeViewModel, GarsaRoViewModel, ValteBexViewModel, ProfileUnhiddenViewModel, and probably other places I still need to find by searching for the old names. Some callers pass the argument by name (id = ...), so the parameter name has to stay id. Fakes and mocks in tests need updating too. Comments that still mention the old names need a look as well. The one in NpsWizardViewModel still talks about passing to remove on the listener.

Tests for this view model should verify trackUserAction with the exact event string for each handler: the sheet CTAs, more, delete, the message-row tap, the three navigations, and refresh in both its FREE and non-FREE branches. Each test should also confirm that the state and navigation effects still follow. It is also worth checking that nothing in this class calls trackScreenView or trackInformation. That way a future reclassification shows up as a deliberate test change and not as a quiet side effect of this rename.